The info dialogs in the explore screens don't get the app's dialog styling. The intended dialog theme is never applied, so these popups look unlike the others. They should show with the app's dialog theme and without a default title bar.

Right now the info dialog is built with a plain AlertDialog.Builder(this), and then requestWindowFeature is called with R.style.DialogTheme. That's the bug. requestWindowFeature expects a Window.FEATURE_* integer, not a style resource id, so the theme never reaches the dialog. Whatever feature that number happens to map to is requested instead, or it's ignored. The fix is to pass the theme where Android actually reads it, through the AlertDialog.Builder(Context, int) constructor. The no-title intent then goes through requestWindowFeature(Window.FEATURE_NO_TITLE), which needs the Window import. I'm keeping the existing order, with requestWindowFeature before show() and setContentView after show(), because AlertDialog installs its own layout on first show.

The same misuse probably exists in every dialog helper. FacanaDetailDialog, UIUtil, GridDialog and BarriPOIDialog all need the same two-line change. A test should check that the dialog's context is a ContextThemeWrapper whose getThemeResId() equals R.style.DialogTheme. The grid dialog opened from the points-of-interest button is a good case for that.